The application class no longer fits the services around it. Several getters cast their lazy values to types that the provider factory does not build, such as the reading source, the postbox container and the about page. Callers across the app reach for things like the cryptography manager, dialogs and preference store as if they were public properties, but they are private or missing. I want the application class to hand out every shared service under its real type through plain accessors, so session, login, about and postbox code can reach them and the build works again.

Right now ApplicationImpl keeps a set of lazy fields built from ProviderFactory entries, and exposes some of them through getters that cast the lazy value. Several of those casts name the wrong type. Provider 7 builds an AppState, but getReadingSource casts to ReadingSource. The appContainer getter casts to AppContainer, and the about getter casts to AboutHtmlBuilder, while AboutFragment already treats that value as a TermsPage. Any of these casts would throw the first time the getter runs. getPreferenceManager also reads ReminderPreferences.preferencesLazy, and that member is now called preferenceStoreProvider.

On top of that, the provider names are changing. The generic entries like factoryFour and factoryNine now have descriptive names such as consumptionRepository, contactHeaderManager, cryptographyManager, dashboardHolder and preferenceStore. The fields in the application class still point at names like userProfile, contractStore, tariffService and apiClient, which either no longer exist or no longer describe what they hold. I am keeping the indices and only changing which named provider each field uses. So userProfile becomes consumptionRepository. The contract store, tariff service and API client fields become contactHeaderManager, dashboardHolder and cryptographyManager.

The callers show the second half of the problem. SessionController, CustomerSessionManager, AboutFragment and PostboxDetailFragment read properties such as cryptographyManager, dialogs, preferenceStore, dateFormats, tariffService and contractStore straight off ApplicationImpl. Some of these fields are private and others are gone. I could make the fields public, but then callers would get a Lazy<Any> and have to cast it themselves, which is how the wrong casts crept in. So I am adding typed getters next to the existing ones. These are getPreferenceStore, getConsumptionRepository, getContactHeaderManager, getDashboardHolder, getCryptographyManager, getAppUpdateChecker and getDialogs, and the callers switch to them. With the cast in one place, a wrong type fails in the application class instead of in every caller.

getAppUpdateChecker reads the cacheService lazy, which is probably the field backed by provider 21. That needs a check, because the name does not say "update checker" and a wrong index would only show up at runtime. getDialogs just returns the Dialogs object, since there is nothing to build lazily. networkService loses its private modifier, probably because another module reads it directly. It is still a Lazy, so callers must call .value on it. getIdentifier now takes a non-null String, because no caller passes null, and the comment about a null key goes away. The ApplicationComponent interface needs the same signature or the override will not compile, so it has to change alongside this. Listed keys keep their request codes, and any other key still maps to 0.

The imports follow the new types. AboutHtmlBuilder gives way to TermsPage, and ReadingSource and AppContainer give way to AppState and PostboxRepository. I am also adding ContactHeaderManager, Dialogs, DashboardHolder, AppUpdateChecker, CryptographyManager and ConsumptionRepository. AboutFragment still casts the TermsPage to AboutHtmlBuilder to build its fragment. That cast only works if the object built for that provider is both, which I should confirm. The other callers that are not in front of me also need a search for the old property names.

A test should build the application and check that each getter returns an instance of its declared type. The getters to cover are the reading source, app container, about builder, cryptography manager, dashboard holder, contact header manager, consumption repository, preference store and update checker. It should also check that repeated calls return the same lazily built instance. For getIdentifier, the test should confirm that each listed key keeps its own distinct code and an unknown key gives 0.